The harness that starts the app under Robolectric and plays -Dsteps does not act like a real user. When several views share an id, as pages of a view pager often do, a step takes the first match even if it is hidden or on a page off screen. The printout also lists every page, not just the one in front. Clicks on disabled buttons and rows still fire. "dialog:N" fails when a dialog shows its own list instead of an AlertDialog list. Web views print nothing. Steps and printout should follow what a user can actually see and touch.

Today `play` looks up a step's view with `activity.findViewById`, then the latest showing dialog's `findViewById`, then the latest popup's content view. `findViewById` returns the first view in the tree with that id and does not care whether it is visible or where it stands. With a `ViewPager` whose pages inflate the same layout, "click:next" or "type:name=…" can hit a page the user cannot see. `print` has the same problem: it skips views that are not visible, but it descends into every pager child, so all loaded pages are printed together. The screen is only measured and laid out at the end, just before the screenshot, so during the steps the pages' positions are probably not settled.

I want one search that both the step lookup and the printout share. It walks the tree in order, stops at any view that is not `VISIBLE`, and only enters a pager child when that child stands within the pager's scrolled window, meaning its left edge is before `scrollX + width` and its right edge is after `scrollX`. Decor children of a pager, such as a tab strip, are always entered. This only works if the screen is laid out first, so I move the 480×800 measure and layout into a small helper. I call it when reporting the screen and before each view-finding step, so positions match the screenshot. I keep the id-based walk rather than using `findViewById` and checking visibility afterwards. A later check would still pick the hidden first match and never reach the visible one.

The same walk, given no id and a type, also fixes "dialog:N". If the latest dialog is not an `AlertDialog`, or its `getListView()` is null because the list was set as the dialog's own view, I take the first shown `ListView` under the dialog's decor view.

For disabled views, a finger on a disabled button does nothing, so "click" on a view whose `isEnabled()` is false should do nothing. For "item" and "longitem", a row counts as disabled when the list itself is disabled or when its `ListAdapter.isEnabled(n)` says no. The step line reports "(disabled: nothing happens)" so the log shows why nothing changed. To add that note, the "-- step" echo has to move until after the view is found. "back" and "dialog" steps have no view, so they still print first. When no view is found, I print the step before throwing so the log still shows which step failed. "type" on a disabled field keeps its current behaviour, and so does the "?" prompt. The local `row` name is taken by the new flag, so the inflated row becomes `item`.

Two smaller things. The tap branch idles the main looper twice, first for 500 ms and then for the double-tap timeout plus 50. The second call is the correct one, so I drop the first. Robolectric draws no web page, so for a `WebView` the printout should show what it was given: the data from `loadDataWithBaseURL` if any, otherwise from `loadData`, otherwise the last URL, all read from `ShadowWebView`.

A check should cover a pager whose pages repeat an id: the step acts on the page in front, and the printout lists only that page's text. After "page:id=1" both move to the second page. It should also confirm that a disabled button click and a disabled adapter row change nothing and log the note, that "dialog:N" works on a dialog with its own `ListView`, and that web view content appears in the output.